The mark-drawing code in the editor is hard to read. Colours are written as raw integers such as -1, loops over pairs use untyped objects with casts, and some variable names are cryptic. Make it read clearly without changing any behaviour or output.

In MosaicBrushMark, the selected outline sets its paint colour with setColor(-1). That is opaque white, but a reader has to know the two's-complement encoding to see it. Color.WHITE is the same int value, so the dashed outline renders exactly as before. The edge-distance check iterates CollectionsKt.zipWithNext(this.points) as Object and casts each element to a raw Pair, then casts the first and second elements to PointF. zipWithNext returns a list of Pair<PointF, PointF>, so a typed loop variable removes every cast while keeping the same iteration and the same comparison of the distance against tolerance.

This file probably still needs the Color import; I'll check. The same cleanup runs through the sibling marks and the painter: named colours, Paint.ANTI_ALIAS_FLAG instead of 1, and clearer parameter and local names. None of it should change pixels or hit results, so existing hit-test and rendering tests should pass unchanged.